This class carries several local variables that are assigned and never read. Examples are the cursor column holder in the two cursor cases, an identity action in the pass-through case, a field reader table in the JSON parsing case, and a default listener in the empty onRecord handler. The imports they pull in exist only for them. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want the dead locals and their now-unused imports gone. The behaviour of every case and of onRecord must stay exactly as it is.

Right now the cursor branches, cases 2 and 1, each bind PlayerHolder.COLUMNS to a CursorColumns local and then never touch it. Case 2 only returns whether getCount() is above zero, and case 1 moves to the next row and reads column 0, falling back to 0L. Case 23 binds Actions.IDENTITY to an Action0 and then just returns o. Case 13 fetches JsonReaders.READERS into a FieldReaders local before parsing the object by hand with jsonReader. onRecord assigns Sinks.DEFAULT to a listener and does nothing else.

None of these reads has a visible effect in the method bodies. The one thing I have to think about is whether touching those static fields is relied on to force class initialization. That would be fragile, and nothing in these methods suggests it, so I am treating them as dead. It is still worth a quick check of the static initializers of PlayerHolder, Actions, JsonReaders and Sinks. I am choosing to delete rather than put the values to use, for example by looking columns up through CursorColumns. Rewiring the logic would change behaviour, and the comments describe the current behaviour precisely: position left untouched in case 2, and 0L meaning "no row" in case 1.

Once the locals are gone, the imports of actions.Actions, database.CursorColumns, fields.FieldReaders, sinks.Sinks and com.smaato.sdk.flow.Action0 become unused and should go too. JsonReaders must stay imported, and so must PlayerHolder, because its nested Sink is the implemented interface. EventListeners may also still be needed elsewhere in the file. Other files may lose references to these holders as well, which I would confirm before deleting any of them. A test should pin down the current results: case 2 returns false for an empty cursor and true otherwise, case 1 returns 0L for an empty or exhausted cursor, case 23 returns its input unchanged, and onRecord stays a no-op.